The video comment list has two faults. When loading more fails, the next scroll skips the page that failed. Rows that get reused can show the wrong expand label and can keep collapsing themselves after the user expands them. A failed page should be fetched again, and each row should start collapsed with its own correct label.

The load callback increments pageNo before each request. When the response is not successful, nothing undoes that increment, so the next load-more asks for the page after the failed one and those rows never appear. The simplest fix is to decrement pageNo in an else branch, but only when isLoad is set. A reset or refresh sets its own page, so it should not be adjusted. Sibling list screens share this pattern and need the same branch.

In the row binding, tvs.get(3) is hidden, but its text stays whatever the recycled view last showed. That could be the "collapse" wording. I'll set it to "展开全文" on every bind. The OnPreDrawListener is added on each bind and never removed, so old listeners pile up and act on reused rows on every draw. Removing the listener inside onPreDraw makes the line-count check run once per bind. A test should cover both faults: fail a load-more and confirm the same page is requested again, then scroll an expanded row off screen and back.